When a member leaves a screen with the back key before an answer comes in, the late answer brings the app down. This happens when the terms-and-conditions page reports a load error after the member has returned to the sign-up form. It also happens when the server answers a sign-up or password-recovery request after the member has backed out of that form. Late answers should be handled quietly, and a successful sign-up or recovery should still log the member in and reach the menu.

Today the callbacks assume their fragment is still attached. The `onReceivedError` in `TermsAndConditionsFragment` calls `loadErrorView()` unconditionally. The request callbacks in `SignUpFragment` and `PasswordRecoveryFragment` cast `getActivity()` to `LoginActivity` to hide the progress wheel and pass it to `Toast.makeText`. Once the user has pressed back, `getActivity()` is probably null, so these calls fail. The answer itself is still meaningful, though. `onSuccess` posts `HTTPLoginSuccess` on the event bus, and the session should still be established. So I don't want to drop the response or cancel the request when leaving. I only want to skip the screen-bound work. I'll wrap the progress and toast calls in a `getActivity() != null` check, and keep the `EventBus` post outside the check so success still propagates. `onBindingError` returns early when detached, because everything after it touches views. The terms error simply shows nothing if the screen is gone.

The test has to reproduce each path in order. For the terms page, it opens the page, goes back, and then fires the WebView client's error, checking that the sign-up form is still displayed. For sign-up, it submits, presses back before the answer arrives, and waits for the menu. It then clears the session, relaunches, and does the same with password recovery. The menu probably appears through whichever subscriber still receives the login event once the form has stopped. That is worth confirming rather than assuming.